The main driver screen no longer builds because its calls are out of step with APIs used elsewhere in the app. It still calls the location-state object's old update method, the old start and stop methods on the driver socket manager, the router's old resolve method, and the old onGranted permission callback. The screen should use the current names, so that startup, double-back exit, the user-grade rule page and the face-check permission flow all work again without changing what the screen does.

Right now SubstituteActivity calls LocableState.getInstance().update(...) in two places: on creation, right after it starts LocationService, and in exitOnDoubleBack, right after it sends the close broadcast. It starts the socket with DriverSocketManager start(...) and stops it with stop(...). For the rule page it gets an Intent from Router.resolve, and in the face-config branch it overrides onGranted on PermissionActivity.PermissionCallback. The callback has been renamed, and other screens such as BaseActivity and SplashActivity now override onPermissionGranted. The socket manager is now driven through register and unregister, and NewloginAty already calls unregister. Other AboutAty and SubstituteActivity routes now go through Router.route. So every one of these call sites in this file is stale.

I'll change each call to the current name and leave the rest alone. For LocableState, NewloginAty uses reset on logout and the keep-alive router uses restore when it starts. I'll use restore in both places here, since it is the closest match to the old update call. Whether the exit path should really reset, the way the login screen does, still needs a look. Socket start and stop become register and unregister, resolve becomes route, and onGranted becomes onPermissionGranted. The order of the startup and exit steps stays as it is. Other callers of the old names may still exist and need the same sweep.

Tests should check several things. The activity builds. Exiting with a double back press unregisters the socket and finishes all activities. The rule click opens AboutAty with extra "type" set to 28. Granting permission when faceConfig is true starts OfflineFaceLivenessActivity with request code 100.